The screen-content lambda no longer fits the rest of the app. Most of the helper classes it builds its sections, rows, list keys, background tasks and URL labels from have been merged into a smaller shared set elsewhere, so this file still points at types and helpers that are going away. I want every screen it drives to keep working exactly as it does now: the deposit-link settings list, both comment lists, the search result section, the API settings form, the like-and-heart tap and the credit reset. That means the same rows, in the same order, with the same fallbacks.

This lambda switches on a kind number and fills either a ContentCollector or a lazy list scope for several unrelated screens. To do that it creates small content objects such as SectionItemContent, ResultSectionContent, MediaRowContent, FieldRowContent, FieldPairContent, ListSectionContent and NoticeContent. It also uses the state callbacks StateUpdateLambda and ValueSetterLambda, the list helpers ItemKeyLambda, LazyItemsProvider and ListItemProvider, the CommentListPlaceholders constants, the tasks LikePostTask and HeartCleanupTask, and UrlParts.displayHost over ApiUrls.combine. The project is folding these into a shared set of classes, so each one needs a surviving equivalent here.

Most of the work is a one-to-one retargeting that keeps each constructor's arguments and kind tags. SectionItemContent becomes SettingsActionLambda and ResultSectionContent becomes CategoryFooter, still with kinds 9 and 10. MediaRowContent becomes BookmarkLambda, StateUpdateLambda becomes EditCallbacks, ValueSetterLambda becomes StateSetter and FieldRowContent becomes ModuleScreenLambda. ListSectionContent becomes SeasonScreenContent and NoticeContent becomes SearchContentLambda. FieldPairContent maps to app.mascot.ScreenLambda, and I have to fully qualify that name because the local ScreenLambda is already used in the kind-2 comment list. The host label comes from TextUtils2.getHost over ApiClient2.buildSearchUrl(firstText, "x"). The likely helpers become LoadMemberCount(true, mutableState, null) and CleanupExpiredEntry(hearts, heart). TextCheckMark.resetSelection becomes BitmapLoader2.resetSelection. The two SectionStyle locals read from SectionDefaults are never used, so I drop them along with their imports.

The lazy-list keys need a little more thought. ItemKeyLambda and LazyItemsProvider both carried an extra kind argument (20 and 6). I could find some other multi-kind class to absorb them, but a plain index-to-key wrapper, ListItemKey(key, items), is clearer: it returns key(items[index]) and serves both comment lists. The item accessor becomes ListItemAccessor, keeping kinds 2 and 5. I also inline the comment placeholders as Y.a_2 wrappers around HomeComposables.ITEM_LOADING and ITEM_EMPTY_COMMENTS, and I still need to check that these render the same loading and empty rows the old constants did.

Several edge cases have to come through unchanged. In the API form, a null or malformed firstText that throws, or that yields a null host, must still give the label "API". I need to confirm that getHost returns null rather than an empty string when there is no host, and that buildSearchUrl builds the same URL that combine did. The list section is added only when listValue is non-null, and the notice only when callbackText is non-null. In the result section nothing is added while the result is null. An X5.l_2 value goes to the failure footer, and otherwise at most the first 3 media items are shown. The deposit-link footer is still added when the list is empty. In the comment list, a null list shows the loading placeholder, an empty list shows the empty one, and neither adds items.

The like task is the one whose signature really changes: it gains a leading true flag. I need to check that LoadMemberCount with that flag does the like request that LikePostTask did, and that CleanupExpiredEntry without a trailing null still removes the heart. The cleanup must stay scheduled on every tap, whether or not the tap liked the post.

Tests should pin down the order of the four form rows and the action row, and the "API" fallback for null, malformed and hostless input. They should check that the comment placeholders appear for null versus empty lists, and that ListItemKey maps an index to the key of that item and throws IndexOutOfBoundsException outside the list. Finally, a tap that likes the post should raise the like count by one and increment the counter, and a tap that doesn't should still schedule cleanup.